The scroll listener in PlayerActivity that scales the pager's children keeps its reference offset in a local named `width2`. The value is not a width. It is half the space the pager leaves around its first child, and the child tops are compared against it. The comment above it already says this, but the name says otherwise, which makes the scaling rules hard to read and easy to get wrong. I want the value to carry a name that matches what it is. Scaling behaviour must stay exactly as it is now.

Right now the listener reads the first child's width and subtracts it from the pager's width. It halves the result, casts it to an int and stores it in `width2`. That value then serves as the reference line in five places. A child whose top is at or above it, and within one child height of it, shrinks from 1.0 toward 0.9. A child further past it keeps the 0.9 default. A child below it grows from 0.9 as its top rises above the recycler's height minus that value. Every use treats it as a position, so the name `width2` suggests a second width that does not exist.

I'll rename it to `offset` wherever it appears: the declaration, both comparisons in the upper branch, the scale formula there, and the two uses of `recyclerView.getHeight() - offset` in the lower branch. I'm renaming rather than restructuring the arithmetic or moving the shared logic into a helper, because the point is only readability. Any change to the formulas would risk altering scale values that users can see. The existing comments already say "offset", so code and comments now match. VideoActivity has the same listener with the same `width2` local, so I'm giving it the same name there too. In that file I'm also renaming its lower-branch local `height` to `f`, which keeps the two listeners parallel.

Nothing outside the method depends on the local. A test should pin the scale values in the comments so the rename provably changes nothing. With an offset of 100, a child height of 1000 and a top of -400, the scale should be 0.95. With a recycler height of 2000, an offset of 100, a top of 1400 and a child height of 1000, it should also be 0.95.